The position engine settings type and the matching VPS constructor parameter still carry the opaque "IxnoBex" name. The doc comment already calls it "Position engine setup". Rename them so the name says what they configure, and update this walk test so it keeps compiling and running against the renamed API.

The VPS constructor takes an `ixnoBexSettings: IxnoBexSettings` argument, and its KDoc already describes it as "Position engine setup". It defaults to a `ParticleFilter` variant. `ServiceSettings` maps each `TT2Engine` value to either `ParticleFilter` or `GNSSFusion`. I'm renaming the type to `PositionEngineSettings` and the parameter to `positionEngineSettings`. Since the test passes the parameter by name, the old `ixnoBexSettings =` argument stops compiling, so the test has to follow.

I'm keeping the `models.ixnobex` package path and only renaming the type. Moving the package would spread the change much further. In this test I only swap the import and the named argument. It still passes `GNSSFusion()` with default arguments, so the walk scenario keeps running with the same engine choice. Other callers, such as `VPSHandler` and `ServiceSettings`, need the same rename, and any remaining references probably need a search too. The test's job is just to keep exercising the GNSS fusion path through the renamed parameter.